The Bible/dictionary text pane no longer matches the program's shared state. The global utilities it depends on (the application-wide state holder, the database utility and the registration utility) have been reorganised and renamed. This class still reaches for the old main-layout object, the old action handler, the old key-state field and the old lookup and licence helpers, so it does not build. It needs to be brought in line with the current shared API. Tooltips, popup menus, edit saving and verse indexing should behave exactly as before, since the rest of the program has already moved over.

This pane touches global state in many places. The tooltip code reads the held modifiers from `AppUtil.keyState.modifiers`. The popup menus register `AppUtil.actionHandler` as listener and ask it for the Bible and dictionary submenus. Main-panel comparisons go through `AppUtil.mainLayout.panels.biblePanel` and `.dictPanel`. Module lookups use `MyDbUtil.getBible` and `getDictionary`, and the reference-module loop filters with `MyDbUtil.isActive`. The per-module registration checks go through `MyRegUtil.licenses.isModuleUnlocked`, and the evaluation check goes through `isEvaluation`. None of these names exist in the reorganised shared utilities any more, so every one of these call sites breaks.

The new `AppUtil` holds the frame as `mainFrame`, a `ZalmeLin`. That class implements `ActionListener`, and it is now the dialog parent and the command listener. The reader panel is exposed as `readerPanel`, whose panels object calls the Bible panel `bible` rather than `biblePanel`. The search panel, which changes alongside this class, already uses `AppUtil.keyState.lastModifiers`, `MyDbUtil.getBibleDb`/`getDictDb` and `MyRegUtil.registry.isRegistered(moduleId)`. So those are the names I adopt here. That way both panels read the same state the same way.

I keep this a mechanical rename and nothing more. The code suggests two tempting extras: routing menu commands through some helper, or caching the main Bible panel locally. I leave both alone. The action commands stay as they are ("SEARCH_IN_BIBLE", "ANALYZE_WORD", "ETYMOLOGY_ANALYZER", "SEARCH_IN_ALL_DICT", "NEW_READERPANEL", "SHOW_BUBBLE_COMPARE"). The difference is that the frame now receives them. I probably need to confirm that `ZalmeLin.actionPerformed` handles each of these commands, and that `createBibleMenu` and `createDictMenu` now live on the frame. The "Go to verse in the main panel" item still listens on the main Bible panel itself, now reached as `readerPanel.panels.bible`. The reference loop now uses `isRefActive`, which I take to be the reference-module form of the old `isActive`. That assumption needs checking in `MyDbUtil`.

Some references stay untouched on purpose. The local `layout.panels.biblePanel` and `layout.panels.dictPanel` accesses belong to the pane's own layout object, not to the global holder. I only change the panel accesses that go through `AppUtil`. The `MyDictTextFormat` built for tag comparison now takes its util from `readerPanel.panels.dictPanel`. That relies on the reader panel existing whenever this code runs, just as the old code relied on `mainLayout`. The reference-module loops keep their binary search and the -1 "no hit" meaning. The modifier bit tests (1, 2, 8) stay identical, so holding Shift, Ctrl or Alt still inverts the tooltip setting. The "* " prefix still appears under the same combined condition, now written with `isTrialValid`.

Other files must agree on these names. `MyDbUtil` needs `getBibleDb`, `getDictDb` and `isRefActive`. `MyRegUtil` needs `registry` and `isTrialValid`. Key state needs `lastModifiers`. The search panel already matches, and the other consumers of the old names probably need a pass too.

For testing, the build itself catches most of this. Beyond that, I want a check that right-clicking a Bible word in the main panel still offers the Bible submenu, and that its items fire through the frame. The "Go to verse" item should be hidden in the main Bible text and present elsewhere. Holding a modifier should still flip the tooltip. A verse-marked document should index its verses through `getBibleDb` with the same offsets as before.